Screen activities keep their presenter subscribed from creation until destruction. That means a screen that is stopped and sitting in the background keeps receiving updates and doing work for a UI nobody sees. Subscriptions should exist only while the screen is started, and they should resume when it comes back.

Right now BaseAccountActivity calls presenter.bind() at the end of onCreate, after setContentView and onViewCreated. It only calls presenter.dispose() in onDestroy. In between, onStart and onResume forward to the presenter's onStart and onResume hooks. So a stopped activity keeps its subscriptions alive until it is destroyed. My fix moves bind() to the top of onStart, before presenter.onStart(), and dispose() into onStop, before super.onStop(). That pairs them symmetrically. I prefer this to keeping bind in onCreate and only pausing emissions, because an activity can go through stop and restart many times. Each start must re-subscribe, and each stop must release what that start acquired.

The main edge case is that bind() and dispose() now run repeatedly on the same presenter instance. I need to check that dispose leaves the presenter able to bind again, and does not permanently close it. The fragment base changes the same way, so the two stay consistent. A test should drive an activity through start, stop, start. It should assert that one subscription is active after each start, none after the stop, and that bind comes before presenter.onStart.